When a donor enters an amount on the donation dashboard and taps "donate now", the split screen should show each share as a currency amount with two decimals, for example "MYR 1500.00" for MYR 3000. Larger amounts should split and be stored correctly too, so donors can check what they pay before confirming.

Right now the test for donateNowSplitsTheAmountAndCreatesTheOrder types "MYR 20", waits until rv_details has 2 rows, and checks that the stored tabarru_orders record has totalPayment "10.0". It never checks what the donor actually sees in the split list. A small round amount like 20 also wouldn't expose trouble with larger values, such as grouping separators or lost decimals in the shown or stored amounts. So the split rows on DonateNowActivity probably need to render each share as "MYR" followed by the amount with two decimals. I'll confirm that against the adapter and the formatting code.

I'll switch the test to "MYR 3000". After the split, it asserts that the screen shows "MYR 1500.00", passing driver.texts() as the failure message so a mismatch is easy to read. The order assertions stay the same, except the expected totalPayment becomes "1500.0". That pins three things: an even split of a four-digit amount, the display string with no thousands separator, and the stored value.